The adapter contract for native ads has changed. Readiness is now queried through a method instead of a property. The native view result now names its fields for the ad view and the components available in it. The test native adapter still follows the old shape, so it no longer builds against the core contract. It needs to match the new contract and keep its current readiness behaviour.

Today TestNativeAdapter overrides `isReady` as a var with a private setter. Its `render` builds `NativeAdapterView(root = ..., renderedComponents = ...)`. The shared NativeAdapter interface now declares `isReady()` as a function. Other adapters are moving the same way: the AppLovin native adapter derives readiness from `loadedAd != null`, and the Chartboost rewarded adapter turns its getter into a function. NativeAdapterView is also now built positionally as an ad view plus a set of components. So I need a private backing field, `ready`, and `isReady()` returning it. The writes in `destroy`, `render` and `notifyLoaded` go to `ready`. The constructor call switches to `nativeAdView` and `availableComponents`. I keep the boolean field rather than deriving readiness from `behavior`. The existing comments describe a precise lifecycle, and a non-null behavior does not mean a load finished.

Semantics must not drift. `ready` is set before `loadListener.onLoaded`, so a listener that renders from onLoaded sees the adapter as ready. Render clears `ready` before drawing, so a second render of the same load fails with "Not ready" until another successful load. Destroy clears it too. A test should pin down four things: isReady() is false initially, true inside onLoaded, false after one render and after destroy, and the result exposes the root view and the rendered components under the new field names.